The page list mapper should build pages as the shared platform domain `Page` model used by the other page code. It also fails when the backend sends no page list, or a page has no sub-pages. Both cases should give an empty list so pages still load.

Today `NetworkPageListMapper.toPages` takes a non-null `List<NetworkPage>`, drops null entries with `filterNotNull` and maps each entry through `toDomain`. Sub-pages are mapped recursively through `toPages`, but `NetworkPage.subPages` is a `List<NetworkPage>?`. So an absent sub-page list has nowhere clean to go. The mapper also still imports the old `app.page.model.Page`, while `ArticleSummariesApi` and the new page sources work with `com.obvador.app.platform.domain.page.models.Page`.

I could add `orEmpty()` at every caller: in `toDomain` for sub-pages, and wherever `pageApi.getPages` results are mapped. Accepting a nullable list in `toPages` and treating null as empty covers the top level and every nesting depth in one place. Because this is an override, the interface declaration probably needs the same nullable parameter, and its implementers need a look. I'll switch the import to the domain `Page`.

Tests should pin down four cases:
- A null list maps to an empty list.
- Null entries are dropped.
- A page with null `subPages` ends up with empty `subPages`.
- Nested sub-pages map recursively.